The settings switch row is built on a control type named `a_2` from package `g7`. The name tells a reader nothing about what the control is. It should be typed as the standard Material switch component, so the code is readable and maintainable and the row's switch is clearly the Material one.

`SettingsSwitchItemView` extends `TitledContainerView` and provides its `controlView`. Both the generic argument and that control are currently typed as `a_2` from `g7`, an unclear name that hides what the widget is. The view builds one with the context and calls `setShowText(false)` on it, which suggests it is a switch. The Material library's `SwitchMaterial` also offers `setShowText`, so I can use it directly in the type parameter, the property type and the constructor call. The existing configuration stays the same.

Other widgets or call sites may still reference `g7.a_2`. I need to search for those and retype them so the row's control has one consistent type. I should also confirm that `TitledContainerView`'s styleable exposes `title` and `subtitle`, since this row depends on them. A test should inflate the view and check three things: `controlView` is a `SwitchMaterial`, it hides its text, and it toggles as before.